The generated entity classes raise TresosDBException with bare integers such as 2, 3, 6 and 8. Someone reading or maintaining the code can't tell from those numbers which kind of failure each one means. A mistyped number would also compile without complaint and quietly report the wrong category. Every throw site in the entity classes should state its error category by a readable name. The numeric codes that callers receive must stay exactly the same. This matters because these classes are many and nearly identical, so any inconsistency spreads.

Right now every failure path in SoConIPduIdentifier passes a literal code to TresosDBException. Code 3 is used when the id is not set, when TresosDB is missing, when an object is already saved to another TresosDB, when refs has neither low bit of DB_SAVE_BOTH set, and when a reference or parent would cross into another TresosDB. Code 6 is used when the parent element is not part of the database. Code 8 is used when the entity is not persistent, both in the DB_SAVE_ASSOCIATIONS branch of the save path and when pduTriggering is referenced before it is persistent. Code 2 covers unknown child, reference, association and attribute names, plus the instanceof checks on ref and on the parent.

The codes themselves are consistent. What's missing is a name for each one. The grouping is clear enough when you read it: 3 means a bad argument or precondition, 6 a database-membership problem, 8 a wrong lifecycle state, and 2 a wrong name or type. So I'll refer to the existing named constants on TresosDBException, namely CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_STATE and CODE_INVALID_TYPE. Each name has to resolve to the same integer its literal had, and I still need to confirm that in the exception class. If it doesn't, callers that switch on the code will break.

I considered a few alternatives. One is subclassing the exception per category, which is heavier and would change catch semantics for callers. Another is a local constant in each entity class, which would copy the mapping into hundreds of files and let it drift. Referencing the exception's own constants keeps one source of truth and changes no signatures. Messages stay word for word, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call, so anything that matches on message text is unaffected.

There are edge cases in how I assign categories. The "Cannot set parent of root entity" check and the "another TresosDB" reference checks currently use 3, not 6, so they become CODE_INVALID_PARAMETER even though they sound database-related. Likewise the "parent is not derived from SocketConnectionIpduIdentifierSet" check in setShortName uses 2, so it becomes CODE_INVALID_TYPE. I'll map strictly by the old number, not by how the message sounds. Re-categorising would be a behaviour change and doesn't belong in this cleanup.

The same pattern repeats across the sibling entity classes, including ContainerIPdu, GeneralPurposeConnection and SocketConnectionIpduIdentifier. Some of those write fully qualified names, so their constant references need the same qualification. Whatever template or generator produces these classes probably needs the same edit, or the literals will come back on the next regeneration; that still needs a look. I should also search the code base for any remaining TresosDBException calls with a literal first argument.

A test should pin the numeric values rather than the names. Calling dbLoad with m_dbId below zero should yield code 3. Calling dbSave with refs 0 should yield 3. Saving a child whose parent is in no TresosDB should yield 6. DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield 8. An unknown attribute name passed to the generic getters and setters should yield 2. Message strings should be asserted unchanged as well. Those tests would fail if any constant's value differed from the old literal.